The finder screen's content block is still typed against the mall page's state model, while the finder view model, its coroutines and the other screen callbacks all work with one shared finder UI state. The content therefore reads a different object and different fields than the ones the view model actually updates. Loading, list revision and focused-item changes may never reach the content. The content block should take the same finder UI state as everything else. That way busy handling, list scrolling and focus react to real view model updates.

Right now JadeFinderContentLambda stores a MallState and pulls four things from it: busy, items, scrollIndex and stamp. The busy flag decides whether input and list actions are disabled, along with isSearching and the loading flag passed in. scrollIndex and stamp are read just before two remembered effects that are keyed on changedInstance(current). Meanwhile the view model side now speaks only in terms of one finder UI state. JadeFinderViewModel$more$2 writes a new focusId after inserting a reply. The config coroutine copies the state with the new config. The dismiss callback compares focusId against the tapped id. The record-button callback checks loading. So the content lambda is the odd one out, bound to a type the view model does not produce.

I will switch the field and constructor parameter to FinderUiState. I will also map the reads onto its fields: busy comes from loading, items stays items, the scroll key comes from revision, and the stamp comes from focusId. I am keeping the local names busy, scrollIndex and stamp so the effect bodies and the disabling logic do not have to change. Only where the values come from changes. Adding an adapter from the new state back to MallState is the other option, but it would keep two models to sync for no gain.

Whoever builds this lambda probably also has to pass the finder UI state now, so that call site needs a look. The effect consumers of revision and focusId need checking too, to confirm the types still match as Integer and Long. A test should pin three things: busy becomes true when loading is set, the focus effect runs when focusId changes after a reply is loaded, and clearing focusId on dismiss is seen by the content.